Several names in the game's asset and screen code say something other than what the code does, and that makes it easy to misread. The shared tiled-map renderer in GameAssets is named as if it were a scene stage. The digit sprite arrays are named for the zero glyph, although they hold all ten digits. The PackAtlas method that returns a plain TextureRegion is named as if it made a sprite. Some MenuScreen fields and parameters are misnamed too. I want these renamed to match what they hold and do, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In PlayScreen, `GameAssets.stage` is the OrthogonalTiledMapRenderer. It gets the chamber map, gives back the view bounds and draws the tiles each frame after `setView(GameAssets.camera)`. Calling it "stage" suggests a scene2d Stage, and that is misleading. I'll rename it to `mapRenderer`. The score and energy counters are built from `smallZeroFrames` and `fireZeroFrames`. The loading loop fills indices 1 to 9 by stepping along the strip from the zero glyph, so each array holds a whole digit set. `smallDigitFrames` and `fireDigitFrames` fit that and match the existing `bigDigitFrames`. The atlas region names "SmallZero" and "FireZero" stay as they are, because they name the starting region in the atlas file.

This is only a rename, so everything that uses these names has to change together. That means the declarations and the loading loops in GameAssets, the setMap call in MenuScreen, and PlayScreen in three places: map loading, view bounds and rendering. PackAtlas's `createSprite` becomes `createRegion`, since it returns a new TextureRegion and not a Sprite. Its callers are `buildFrames` and ChamberTest, and its doc comment needs the same correction. In MenuScreen, `targetX2`/`centerY` really hold the current camera position, so they become `cameraX`/`cameraY`. The emitter local becomes `bloom`, and `onHeroDied`'s parameter becomes `score`. I could keep the old names as deprecated aliases, but these are package-private statics in a small project, so a clean rename is simpler. Other files probably refer to these names as well, so I'll check with a project-wide search.

Behaviour must stay the same, so the existing ChamberTest atlas assertions are enough: the region width is still 256 and an unknown name still gives null, now through `createRegion`. A successful compile shows that no old reference is left.